The Unity example's store section waits until the video download reports status 5 and at least four Unity messages have arrived, then carries on. That check can pass before the games list or the app detail callbacks have come back, so later steps see an incomplete or shifting message log. The example should wait until the download progress, game list and detail callbacks have all actually been delivered.

Right now the example fires `requestGame` and a detail request, resumes the download of the fourth app, and then calls `waitFor` on two things. The first is `DownloadManager.getInstance().getInfo(4).mStatus == 5`. The second is `UnityTest.unity().size() >= 4`. A count of four says nothing about which messages arrived. Progress callbacks alone could fill it while `OnGames` or `OnDetail` are still pending. The status check reads internal download state, not what Unity was told. I'll wait on the content of the Unity log instead. The condition will need `OnProgress(4:16384:16384)`, which is the completed progress for the download, plus both `OnGames(` and `OnDetail(`. That ties the wait to the three callbacks this section exists to show.

The exact progress string assumes the served video is 16384 bytes. If that fixture changes, this wait will never finish, so that is worth checking. I'll also inline the `GetVideoList()` print, since `videos` isn't needed anywhere else. The `final` on `unity` can probably go too, since a lambda can still capture it as long as it is never reassigned; that needs a quick look. The example should pin down that all three messages are present before the controller section starts.